When a coroutine calling one of our repositories is cancelled, the repository swallows the cancellation and returns a Failure result. Callers then act on a fake error after the scope is gone. Cancellation should pass through untouched, while real errors still come back as Result.Failure.

Each method in VideoCallRepository wraps its Retrofit call in a try with a single catch of Exception and turns whatever it catches into Result.Failure. The doc comment says these methods never throw. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call gets caught and reported as an ordinary failure. The coroutine then keeps running instead of unwinding, and the caller may show an error or retry for work nobody wants anymore. The same catch-all pattern appears in many repositories, such as the logout, booking, chat auth and weight ones, so they all need the same fix.

I could filter inside the existing catch, but the smallest and clearest option is a dedicated catch for CancellationException placed ahead of the general one that simply rethrows it. The import comes from kotlin.coroutines.cancellation. Everything else stays as it is: null bodies and non-200 codes still become Failure. A test should cancel a call mid-request and check that the exception propagates, and also check that an HTTP failure still returns Failure.